When a puzzle pack's crossword is finished and the player taps Next game, the next puzzle opens in the same crossword screen, but finishing it does not end the game as it should. There is no game-over dialog and no coins are awarded, because that puzzle's clock never starts again. A puzzle opened by Next game should behave like any other: solving it ends with its coins and a game-over dialog, and its own Next game should open the puzzle after it, including moving on to the first puzzle of the next unlocked pack.

In BaseGameView, the Next game path loads the following attempt into the view that is already on screen. It calls setGame(attempt), then updateTimer(false), then records the last-played time if the game is not pending. CrosswordScreen has an onForeground() method that resumes the clock, but only when a game is set and AdRequestHelper.instance.getCurrentScreen() is this screen. That method probably runs when the screen is shown. With Next game the screen is never shown again, so nothing calls onForeground() for the new game, its clock stays stopped, and the timer that ends a solved game never fires. The player gets no game-over dialog and no coins.

I want the base class to own this moment. BaseGameView gets a public onForeground() that does nothing by default, documented as "a game has been loaded into this view". The load path calls it right after updateTimer(false). CrosswordScreen's existing method then becomes an @Override. Its own guard already handles the two cases. A view that is on screen resumes its clock now, and a view shown later does so when it is shown, because the current-screen check fails until then. The other option is to restart the clock inside CrosswordScreen's setGame, but that would ignore whether the screen is active and could start the clock behind another screen. Reusing the guarded method avoids that.

Edge cases matter mostly in the test setup. A promo could cover the next puzzle, because Next game may ask for one. So the test sets last_promote_time to now before the app starts. For the last puzzle of pack 1 to have a puzzle after it, pack 2 has to be unlocked without being played. The test gives the wallet 50 coins, unlocks pack 2, picks "not played now", and goes back. CrosswordPlayTest.solve has to lose its private modifier so this test can call it.

The test plays the first puzzle and then taps Next game. It checks that the game now playing has max value 1001001 and notes the coin balance. It solves that puzzle too, then asserts three things: the overlay is the view's gameOverDialog, the balance has gone up, and the dialog's Next game opens 1002000. It runs at the w700dp-h400dp-xhdpi qualifier and saves a screenshot of the game-over state.